Tapping the sound icon on a growing-news entry freezes the whole screen until the recording is ready to play. Recordings are streamed from the server, so on a slow network the list stops scrolling and ignores taps for as long as the download and preparation take, and the app can look hung. The tap should return straight away, with the player getting ready in the background, and playback should begin on its own once the audio is prepared. We also want a test that guards this behaviour so a blocking preparation cannot come back unnoticed.

In GrowingNewsAdapter the click handler for a sound row sets up the shared static player and then calls player.prepare() inside a try/catch for IOException. prepare() is synchronous, so for a streamed URL it blocks the UI thread until the media can play. That blocking is the freeze users see. The fix is to call prepareAsync() in its place. The existing IOException catch can probably stay, since setting the data source can still throw. I need to check that playback starts from an onPrepared callback and not from a start() right after prepare. If start() follows directly, it will run while the player is still preparing, so I have to confirm where start() lives before I rely on the test below.

One option is to move prepare() onto a background thread. prepareAsync() is the framework's own non-blocking path, though, and it keeps every player call on the main thread. Edge cases: a second tap while the player is still preparing, and the completion listener that clears playingMark. Both are worth a look, but this change is meant to be narrow.

For the test in BabyDynamicTest, I open LatestNewsBakActivity and wait for its three rows. I register the sound URL with ShadowMediaPlayer.addMediaInfo using a 3000 ms preparation delay, which stands in for a slow network. Then I click R.id.sound on row 1 and idle. The test should pin down that SystemClock.uptimeMillis() has not moved, so the tap did not consume the three seconds. It should also check that the player state is PREPARING. Once I advance the main looper by three seconds, the state must be STARTED, which proves playback starts without any further action. The test needs imports for Looper, SystemClock, Duration, ShadowMediaPlayer, DataSource and GrowingNewsAdapter.